Two spots in ConfigurationObject use unclear local names: `jsonArray2` when a comma-separated property value is split into a JSON array, and `sValue1` when an array is turned back into a delimited string. `sValue1` sits right next to `sValue` but means something else, which makes the code easy to misread. I want clearer names for both, with no change in behaviour.

In the parsing path, a value containing "," is split, each piece is added to a new JSONArray, and that array is returned. The trailing "2" in `jsonArray2` has no meaning, so I'll call it `jsonArray`. Before that, I need to check that no other `jsonArray` is already in scope in that method, or the rename won't compile. In the serialising loop, each element of `jsonArray` is turned into a string with `toString()` for non-strings. Unless `skipEncoding` is set, its backslashes are doubled, then its commas are escaped with `PropertyConverter.escapeListDelimiter`. Elements are separated by `ARRAY_DELIMITER`, and the buffer ends up in `sValue`. Having `sValue1` hold one element while `sValue` holds the whole result is the misleading part, so `elementValue` says what it is.

I'm only renaming, not restructuring. Inlining the transformations would save a variable but make the encoding steps harder to follow. The edge cases stay as they are: `skipEncoding` true or false, non-string elements, and values with commas or backslashes. Since nothing should behave differently, the existing tests should pass untouched. A round-trip test that pins "a,b" parsing to a two-element array, and an element with a backslash and a comma serialising correctly, would guard the behaviour.